The time-sync scheduler provider builds its time zone sender by reaching into coroutine library internals. It reads the default scheduler and main dispatcher through internal and Android-specific concrete types instead of the public dispatcher API. It also depends on opaque, unreadable names for the message client and the data-item writer. This is brittle across library updates and hard to follow. The wiring should go through the public coroutine dispatcher API and clearly named sender and writer abstractions. The behavior stays the same: the sender runs on the main dispatcher.

Today `zzb()` casts the message client provider's output to `zzaqw` and the config provider's output to `zzapc`. It reads `Dispatchers.Default` into a `DefaultScheduler`, which a comment says is kept only for its side effect of initializing the dispatchers. It then takes `MainDispatcherLoader.dispatcher` as a `HandlerContext`. After passing that to `zzhdu.zzb`, it hands the three values to `TimeZoneSender`. Pulling from `kotlinx.coroutines.internal` and `kotlinx.coroutines.android` ties this code to implementation classes that the library does not promise to keep.

The public accessors fit better. `Dispatchers.getDefault()` returns a `CoroutineDispatcher`, and `Dispatchers.getMain()` returns a `MainCoroutineDispatcher`, which on Android should probably still be the main-looper handler dispatcher. So runtime behavior should not change. I keep the default read for its initialization side effect rather than dropping it, since removing it is a separate question. The casts also change to `MessageSender` and `DataItemWriter`.

This cannot stay local. `TimeZoneSender`'s constructor has to accept the new types and a `MainCoroutineDispatcher`. Its send path should call `send` and `putBytes` directly instead of the odd static helpers with trailing flag ints. Other places that build the same objects need the same change: the bond-loss receiver injector's dispatcher wiring, the other time-sync providers, and the incoming-call initializer's casts. The remaining users of `zzaqw`/`zzapc` still need a look. A test should pin down that the dispatcher given to `TimeZoneSender` is exactly `Dispatchers.Main`. It should also check that the RPC goes to "/timezone/rpc" and the data item to the settings path with the peer id. Finally, a failed write should only be logged.